With no internet connection, tapping "وضعیت اشتراک" (subscription status) should not leave a progress dialog stuck on screen with no explanation. It should show the usual "status not found" toast and leave no dialog, so the user sees why nothing loaded and can keep using the app.

The status item probably opens a progress dialog and then asks the server for the subscription state. It dismisses the dialog only when a response or a known failure comes back. When there is no active network, that path probably returns early, or never reaches the callback that closes the dialog and shows a message. The user is left with a spinner that never ends. I'll make sure the offline case ends the same way a failed lookup does: any progress dialog is closed and "با عرض پوزش ، اطلاعات وضعیت سرویس شما یافت نشد." is shown. I prefer closing the dialog on every exit path over a separate offline branch that could drift from the failure message. Whether to check connectivity before showing progress still needs a look at how the request helper reports errors.

The test uses the existing harness. It sets up the "charkhoone" profile and clears the active network through the Robolectric ConnectivityManager shadow. It then taps the status item and asserts two things: no dialogs remain, and the latest toast is exactly that message.